Several local variables and parameters in the OOUtilities helper class have misleading or meaningless names, and that makes the code hard to follow. One local is called path2, yet it holds a lowercased property name in one place and a value's text form in others. A local that holds the index of a slash is called dot. Others are tempm, interactive, searchU, engineDetails2 and row2. Please rename these so each name says what the variable holds. Behaviour, output and public signatures must not change. This is purely a readability cleanup, so later maintainers do not misread the filtering and path-splitting logic.

The property dumping loop uses one name, path2, for several different things. In the name filter it holds sNames[ii] lowercased. In the scalar value branch it holds String.valueOf(value), which is lowercased in place when a value filter is present. In the String[] branch it holds the bracketed list text from Arrays.asList, and that text is what gets printed. Because there is also a real path variable nearby, used in the println as path + "/" + sNames[ii], path2 reads like a second path. I will call the name version lowerName and the value versions valueText. Each of those lives in its own block scope, so reusing valueText in both value branches cannot clash.

In the path-splitting code, dot holds lastIndexOf("/"). The comment there already talks about splitting at the last "/", so slash is the honest name. The checks stay the same: -1 still sends the whole path to localPath with an empty leaf, and the substrings still use the index and the index plus one.

Elsewhere, tempm is the XText of the bookmark range, and it is queried for XTextRangeCompare. bookmarkText fits, because the comment says the comparison is only valid within the same text element. interactive is an XParagraphCursor over beforeRetThis and is only used for isStartOfParagraph, so paragraphCursor fits. searchU is just a bounded loop counter, at most 100 goRight steps, so step is enough. engineDetails2 in awaitInsertEvents has no engineDetails parameter to collide with, so the suffix can go. I will update the javadoc @param to match, and the isVersionAtLeast call inside.

The CellName constructor takes row2 and assigns this.row = row2. Renaming the parameter to row shadows the field, which is fine because the assignment already uses this.row. The col parameter is unused and stays as it is, since changing the signature is out of scope.

Alternatives I am rejecting: I could fold the lowercasing into one helper or restructure the two value branches to share the filter loop. The code does invite that, because the scalar and String[] branches repeat the same filter loop. But that would change structure, and the goal here is renaming only, with the logic untouched. One subtlety I am keeping: in the scalar branch the value text is lowercased in place before matching. I am not checking whether that lowercased text is what gets printed later, and I will not change it either way.

Before renaming I have to check for name collisions in each scope. bookmarkText, paragraphCursor and step must not already exist in their enclosing methods, and lowerValue must still be distinct from valueText in the array branch. All of these variables are locals or parameters, so no callers change and no other files need edits. There is no behaviour to pin down with a new test. Compiling, plus any existing tests around property dumping, path lookup and bookmark insertion, should still pass unchanged. If I wanted extra assurance, the edges worth exercising are a path with no slash (empty leaf) and a value filter that matches only case-insensitively.